The comment list crashes when a comment arrives with no attached media object. The row's layout code reaches for the media's fields and fails on the null. Such comments should show the same "original post deleted" state as a media_id of 0, instead of crashing the list.

In MediaCommentAdapter's row binding, the check for a deleted original post requires item.getMedia() to be non-null and its getMedia_id() to be 0. A null media therefore fails that condition and falls into the else branch, which dereferences getMedia() and throws. The existing comment even says media "must be non-null" there, but nothing guarantees that. The server apparently can send a comment without media.

I want a null media to be treated as a missing original post, so I flip the guard to getMedia() == null || getMedia_id() == 0. That sends null into the centered "原帖已删除" path, which branches on getPid() and never touches media. The else branch is then reached only with non-null media. I could add a separate null branch with its own text instead. But visually a missing media is the same thing as a deleted post, and one condition keeps it simple. I also update the comment. A test should bind items with null media, media_id 0, and a normal media, and check that nothing crashes and the text and gravity are right for each.